The header view in the news list does not build against the current library and utility APIs. Its Glide image-loading chain uses unclear single-letter method names, and it calls a date formatter that is out of step with the rest of the codebase. The view needs to compile again. Header images must still center-crop, show the default big placeholder while loading, and cross-fade in. Publish times must still display as formatted strings.

Right now NewHeaderView formats each item's "publishtime" through DateUtils.formatPublishTime. It loads the header image with Glide.with(context).load(imageUrl) followed by calls named a(), b(R.drawable.list_image_default_big) and c(). The names are unclear, but the other adapters use the same chain with the same placeholder, and there the calls read as centerCrop, placeholder and crossFade. So I switch to those real names in both branches: the one gated on wifiConnected and the outer else one. Behaviour should stay the same. I also switch the time call to DateUtils.formatTime. I should probably check that it takes the same string input and gives an equivalent result.

The no-wifi fallback that calls setImageResource stays as it is. The isRel parsing is not part of this work. I want to confirm that the outer condition in this file refers to the current appInitializer field name, because sibling adapters are moving to noImageMode. A test should check that a header item shows a formatted time, and that its image gets the default placeholder and is center-cropped in both branches.